RoundedCornersTransformation calls the bitmap pool and the crop utility through single-letter method names, `pool.a` and `TransformationUtils.a`. These do not match the library API the project builds against. The transformation should use the real, readable calls so it compiles, and so it centre-crops before rounding as intended.

Right now roundBitmap fetches a reusable ARGB_8888 bitmap through `pool.a(width, height, config)` and falls back to a fresh bitmap when that returns null. `transform` passes the result of `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` into roundBitmap. The comment says rounding happens at whatever size that call returns. Judging by the arguments, `a` on the pool is the lookup for a bitmap of a given size and config, which is `get`. The utility call taking a pool, a source and target dimensions is the centre crop. Neither short name is part of the BitmapPool or TransformationUtils API, so I'm mapping each one to `get` and `centerCrop`.

I'm keeping the null check after `get`, because a pool can still miss. Other call sites using the same short names probably need the same fix, so they still need a look. A test should check that transform returns a bitmap of outWidth by outHeight with transparent corners. It should also check that a pool returning null still gives a valid result.